Code that opens the store dialog on a given mode calls it by several different names (applyMode, refreshItem, open, setMode, show), so the callers and the dialog disagree. The dialog needs one clear public entry point, selectTab, that every caller uses.

Today FarmActionDialog exposes applyMode(byte). It hides plantButton and shopButton, stores the byte in mode, and then shows what that mode allows. Modes 0 and 1 offer the plant or produce path. Modes 2 to 7 offer only shop and market. Out-of-range values leave both buttons hidden and the message unchanged. The callers use other names: SellDialog calls refreshItem, RacketDrag calls open, SeedTarget calls setMode, and InsectCatcher calls show. Some of these probably do not resolve at all. I want a single name, not a set of aliases, so I am renaming applyMode to selectTab. I will also update the two comments that point readers to applyMode.

The same sweep touches neighbouring names. SeedTarget writes to storeDialog.label, which becomes messageLabel. InsectCatcher sets cropPanel.insectKind, which becomes selectedType. The declarations of those fields live in files I still need to check. The behaviour itself should stay the same. A test should check three things: selectTab sets mode, it shows plantButton only for 0 and 1, and an out-of-range byte leaves both buttons hidden and the message unchanged.